The people-picker adapter's filter can run on a background thread while new contact data arrives through addListItems on the main thread. Today the two can interleave: the filter may check its saved unfiltered snapshot just before addListItems clears it, or addListItems may swap data mid-snapshot. This leads to filtering stale data, or to a failure when the snapshot vanishes between the check and its use. Filtering should always work against one consistent snapshot of the latest data, however the two calls overlap.

Right now addListItems clears userInfoMap, refills it and sets mOriginalMap to null without holding lock. In performFiltering, the null check on mOriginalMap happens outside the lock and only the copy sits inside it. After that the code reads mOriginalMap directly, once in the empty-prefix branch and again when it sets contactNameList. So a null-out from addListItems can land between the check and those reads. The filter then copies null, which probably throws, or it filters one snapshot in one place and a different one in another. The copy of userInfoMap can also run while addListItems is halfway through clear and putAll.

I want to do the check and the assignment as one step under lock. Inside that block I also copy the reference into a final local, original. Everything after that uses the local, so a later reset by addListItems cannot change which snapshot this run sees. The snapshot is still shared and only read, so I don't need to hold the lock for the whole filtering loop. I'll also put the clear, putAll and reset in addListItems under the same lock, so the filter never copies a half-filled map. notifyDataSetChanged stays outside the lock.

One edge case stays open. If addListItems runs after this run has taken its snapshot, the run returns results based on the old data. The next filter run picks up the new data. A test should hammer addListItems and filter concurrently and assert no exception. It should also check that a filter started after addListItems reflects only the new sections.